The Google Pay sheet in the SDK wrapper plugin is still launched as a plain activity-for-result Intent, so callers get a raw ActivityResult back. They have to unpack the result code and the Intent extras by hand to tell success, cancellation and errors apart. We want the payment sheet to go through the Google Pay wallet library's own task-based flow. Callers should get a typed payment-data result with a clear status, so payment handling is less fragile and matches how Google Pay expects to be driven.

Right now `load()` registers one `googlePaySheetLauncher` through `bridge.registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. It is typed as `ActivityResultLauncher<Intent>` and forwards every `ActivityResult` to whatever `GooglePaySheetCallback` is stored at that moment. That keeps the single-registration design, which matters because registration has to happen early and not per request. It also means the callback gets an untyped result code plus an Intent and has to decode PaymentData itself.

The wallet library ships `TaskResultContracts.GetPaymentDataResult()`. It takes a `Task<PaymentData>`, which is what `PaymentsClient.loadPaymentData` returns, and hands back an `ApiTaskResult<PaymentData>`. I switch the launcher type to `ActivityResultLauncher<Task<PaymentData>>` and change `onGooglePaySheetResult` to take `ApiTaskResult<PaymentData>`. The shared-launcher-plus-swappable-callback pattern stays, so only the types move. The `ActivityResult` and `ActivityResultContracts` imports go away; the `Intent` import stays, since other code in the file probably still uses it.

Other code also has to change. Wherever the sheet is launched, it now has to pass the load task instead of resolving the task to an Intent. Every implementer of `GooglePaySheetCallback` needs to read `status` and `result` from `ApiTaskResult`. That covers `CommonStatusCodes.SUCCESS` with non-null PaymentData, `CommonStatusCodes.CANCELED`, and error statuses. A success status with a null result should be treated as an error. A test should pin down that each of these three outcomes maps to the right plugin call resolution or rejection.